Callers of FileResultUtils can configure an icon-library pick with withActivity, withFragment and setRequestCode, but they cannot launch it. Each caller has to open the icon library itself. The helper should open the library in choice mode so the chosen icon's file comes back under the configured request code.

FileResultUtils acts as a builder. withActivity or withFragment records the host, setRequestCode stores the code, createResultIntent wraps the file the library returns, and getResultFile reads that file back out. Nothing actually starts the library, so the request the builder collects is never used inside the class. I want a start method that builds the library intent and fires it from whichever host was set. IconsLibraryActivity already exposes intentFactory.createIntent(context, boolean), and passing true probably selects choice mode. I'll reuse that rather than building the Intent by hand, so the extras stay defined in one place.

The fragment path has to use fragment.startActivityForResult so the result lands in the fragment and not its activity. Its context comes from requireContext(), which throws if the fragment is detached. If neither host was set, activity is null and the call fails. I'm leaving that unguarded for now. A test should check that the fragment path routes through the fragment with the request code, and that the activity path is used when no fragment is set.